The painter ranking screen is written against an older base-library API: the old home API singleton, the list view's bindAdapter, onLoadMore and setData, its public page field, and an untyped ApiCall with a cast. Other screens are moving to the current home API and list-view conventions, so this activity needs the same move. It should keep loading the ranking 10 rows at a time, with refresh and load-more working as they do now.

PainterRankingActivity builds a RankingAdapter, binds it to refreshListView and registers an OnChangeListener whose load-more callback calls loadRanking. loadRanking asks HomeApi.getInstance().getPainterRanking for 10 rows at refreshListView.page. It passes a raw ApiCall, casts the Object in onSuccess to PainterRankingResp, and hands data.obj.record plus data.obj to setData so the list can update its paging. The home API and BaseListView it uses are being reworked around it. The home API is now reached through Home.i(). The list view binds with initView, exposes its page through getPageNo() instead of a public field, takes results through onSuccess, and names its load-more callback onLoadmore. As it stands, this class no longer matches those calls.

I'll do the same thing the sibling screens do, such as RainWithoutGetActivity and MomLikedDialog. I'm not adding an adapter layer to keep the old names alive. Switching to ApiCall<PainterRankingResp> removes the cast, so a wrong response type shows up at compile time and not as a ClassCastException. The onLoadmore spelling matters more than the rest. If the listener overrode a method the interface no longer declares, the method would be dead code and load-more would silently stop, so I keep @Override on it. The failure handler is outside the lines I'm editing. It probably needs to report to the list's renamed failure call, as RainWithoutGetActivity does, and I still need to check that. A test should confirm that refresh and load-more both request 10 rows at getPageNo(), and that a successful response reaches onSuccess with its records and page object.